In the timer update loop, the branch for animated values does not hand the caller's coroutine to `AnimatedValue.animateTo`. That entry point expects the continuation as an explicit final argument, so the call does not fit. The loop should await the animation to its end, then carry on.

`TimerUpdateLoop` picks its work by `mode`. Its fallback branch calls `AnimatedValue.animateTo(owner as AnimatedValue, TargetValue(value), MotionSpecs.defaultSpec)` as if it were an ordinary suspend call. The form we call here takes the `Continuation` as a trailing parameter and returns either a result or the suspended marker. Because no continuation is passed, the branch cannot suspend on the animation. I need to hand over the current continuation directly.

`suspendCoroutineUninterceptedOrReturn<Unit>` does exactly this. It passes `it` as the last argument and returns whatever `animateTo` returns. When the animation finishes synchronously, its value comes back at once. When it suspends, the marker comes back and `animateTo` resumes us later.

I don't want `suspendCoroutine` here. It only ever resumes through the continuation, so any immediate result from `animateTo` would be ignored. Its intercepted, safe wrapper would also add a second resume path that `animateTo` already owns.

One thing needs checking: whether `animateTo` resumes with something other than `Unit`. The value is typed as `Unit` but then discarded, so this probably does no harm.

A test should confirm two things. First, the animated mode returns only after the animation completes. Second, an animation that finishes without suspending does not hang the loop.